The community test for posting a topic without an avatar and nickname stops once the dialog saying "发布话题必须有头像和昵称" appears. It never checks where that dialog leads. The user should be able to press 确定, reach the personal information screen, set a nickname, save, and have the nickname sent to the server. That whole path needs to be covered. Separately, the test that posts a dynamic in a topic types into the content field through the activity's binding. It should find the field the way a user does, by its hint text.

Right now the no-profile test opens the topics screen in `MainActivity` and taps "发布话题". It asserts that nothing was started and that the latest dialog's decor view contains the warning text. After that it ends. It proves the user is blocked but never proves the dialog lets them fix the problem, so a broken positive button or a wrong target activity would pass unnoticed.

I'll cast the latest dialog to `android.app.AlertDialog` so I can reach `BUTTON_POSITIVE`, click it, and run the looper. Then I'll follow the started activity from `main`, expecting `PersonalInformation2Activity`. On that screen I check that the `R.id.people` head picture view is visible. I set the nickname through `ScreenRun.field(screen, "昵称")`, which finds the field by its label, and click the "保存" control found by `ScreenRun.shown(screen, "6", "保存")`. After running the looper I assert that the `saveUserInfo` request body contains `"nickName":"Лера"`. I'll pass the posted body as the failure message so a mismatch prints what was actually sent. The cast to AlertDialog is an assumption: if the dialog is a custom class, the cast fails loudly, and that is acceptable. The `"6"` argument to `shown` is unclear to me, and I still need to check its meaning in `ScreenRun` before relying on it.

For the dynamic test, `post.getBinding().contentEdit` ties the test to the binding's field name rather than to what the user sees. Looking the field up with `ScreenRun.field(..., "请输入内容")` keeps the test at the level of the visible screen and stays consistent with the new nickname step. The `showDynamic` assertion after it stays as it is.